The view binder for PersonalNameActivity exposes its bind and unbind entry points under the opaque name `a`. The ButterKnife runtime cannot match those to `bind` and `unbind`, so binding this screen's views breaks. The names need to match the contract so the screen binds and unbinds correctly.

Right now PersonalNameActivity$$ViewBinder implements ViewBinder<T> but declares `a(Finder, T, Object)` where the interface expects `bind`. Its inner unbinder declares `a()` where Unbinder expects `unbind`. Since the class claims to implement those interfaces, it probably doesn't compile as written. Even if it did, nothing calling the ButterKnife contract would reach these methods. The other generated binders in the project, for the HomeActivityFragment holders, HomeActivityFragment and FeaturesActivity, have the same problem and get the same fix: `bind`/`unbind`, plus `doClick` where they use DebouncingOnClickListener.

The fix is only renaming. Signatures and bodies stay as they are. The findRequiredView calls still throw at bind time when an id is missing, and a second unbind still throws IllegalStateException("Bindings already cleared.") because target is already null. I'm not adding bridge methods under the old names, because any caller should go through the interfaces. I should still check for any direct call to `a` on these classes. A test should bind the activity through ButterKnife, confirm the fields are filled, and confirm that unbinding twice throws.